The post use-case factories declare their disposable dependency through an opaque type, `b_2` from `s40`, even though the parameter is named `compositeDisposable` and the use cases are meant to receive an RxJava `CompositeDisposable`. Anyone reading or wiring these factories can't tell from the signatures what is being injected, and the binding can't be matched to the standard RxJava type. CreatePostV2UseCase's factory and its siblings (create, update, get, delete post) should all declare `io.reactivex.disposables.CompositeDisposable` in their fields, constructors, `create` and `newInstance`, so the dependency graph reads clearly and lines up with the use case constructors.

Right now CreatePostV2UseCase_Factory imports `s40.b_2` and uses it as the type of `compositeDisposableProvider`, both as a field and as a constructor and `create` parameter. It also uses it for the `compositeDisposable` argument of `newInstance`, which passes that value straight into the CreatePostV2UseCase constructor by position. The name `b_2` tells me nothing. Every parameter that carries it is called `compositeDisposableProvider` or `compositeDisposable`, so the intended type is plainly RxJava's `CompositeDisposable`.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and substitute it everywhere `b_2` appears in this factory. The order of the five providers (upload media use case, repository, composite disposable, thread executor, post thread executor) stays as it is. That matters because the doc comment warns that arguments are passed by position. I'm not adding an adapter or keeping `b_2` as an alias. That would leave the opaque name exposed in the public `create` and `newInstance` signatures, and those are exactly what callers read.

This isn't self-contained. The CreatePostV2UseCase constructor itself probably declares its third parameter as `b_2` too, so it needs a look and likely the same change, or `newInstance` won't compile. The same substitution applies to the sibling factories for UpdatePostUseCase, GetPostsUseCase, DeletePostUseCase and CreatePostUseCase. Whatever module provides the disposable also has to bind `CompositeDisposable` rather than `b_2`, and I still need to check that. A test should build each use case through `newInstance` with a real `CompositeDisposable` and confirm the instance is created. A graph-level test should confirm the injector resolves these factories with no leftover `b_2` binding.